The sorting comparator converts values to strings that already are text. It does this when counting words in an affirmation's canonical text and when building the step label for walk comparisons. That adds noise to already dense comparison code. The conversions should go away, and sort order must stay exactly the same.

The word-count tiebreak calls `canonicalText.trim().toString()` before splitting on whitespace. The walk comparison's `label` lambda returns `it.to.id.toString()` as a `CharSequence`. Kotlin's `split(Regex)` works directly on the result of `trim()`. The label lambda only needs a `CharSequence`. So both conversions look redundant, and I can drop them without changing the surrounding logic. This only compiles if `id` is already a `String` or other `CharSequence`. If it were a number, dropping `toString()` would break the build, so I need to confirm the type of `id` before relying on it.

Behaviour should not change. One-word texts still score 1, and so do empty or whitespace-only texts, because they split to one element. Multi-word texts still sort first on ties. Labels still join as "3>7", and the comparison stays string-based, so "10" still sorts before "9". Existing tests for those orderings should pass unchanged. If they are missing, I would add cases that cover an empty text, a single word and several words, plus a path comparison that uses ids "10" and "9".